The checkpoint import task no longer compiles. Several project-model methods it relies on have new names: source lookup on a design group, stepping through a source iterator, and setting a run's incremental checkpoint. This task has to move to the new names so that importing a checkpoint and applying it to the selected runs works as it did before.

ImportCheckpointTask does three things. It looks up the chosen file in the group with findSource, and if the file is missing or not local it imports or adds it. It then walks iterateSources with nextSource to find the source whose canonical path matches, and stores that source's path in checkpointPath. Finally, for each run in dialog.runs, it calls DesignLoader.setIncrementalCheckpoint. Other files are being moved to findSourceFile, nextSrcFile and getIncrementalDcp, so the old names here probably no longer resolve. I still need to confirm that the setter on DesignLoader is now setIncrementalDcp.

I'll do a straight one-for-one rename and not add a compatibility shim or helper. The signatures and the null checks stay the same, so the source == null and isLocal checks, the canonical-path comparison, and the loop over runs behave exactly as before. Other callers need the same rename, which is why RunPage and CheckpointComboBox also change. I'll search the project for any old names that remain. A test should import a checkpoint that is not yet in the group and check that it is added, that checkpointPath matches the source path, and that every selected run reports it through getIncrementalDcp.